On my posts screen, if I delete one post and then long-press and delete another before the first delete has finished, the list can drop the wrong entry. What stays on screen then no longer matches the server. Each confirmed delete should remove exactly the post that was chosen, however quickly the deletes follow each other, and reopening the screen should show the same remaining posts.

The existing test in MyFabuActivity2Test only deletes one post and waits for the list to shrink from 3 to 2. Then it checks that "店里新换了一批绿植，坐着更舒服了" moves to the top. That never covers a second delete made while the first is still in flight. My guess is that the screen remembers the row by its position, or keeps the chosen post in one shared field. When the first answer arrives and removes its row, the positions shift, and the second answer either removes whichever post now sits at the old index or acts on an overwritten selection. I still need to confirm which in MyFabuActivity2. The fix should tie each delete and its removal to the post itself, not to an index read later.

The test should long-press row 0, confirm, then long-press row 1 and confirm at once. Row 1 is then still the green-plants post, because nothing has changed yet. After both answers it should wait for exactly one item and check that the survivor is "周末手冲咖啡课堂报名中". It should also open a fresh MyFabuActivity2 and expect one post. That shows the server deleted two posts, as many as the list dropped.